The movie search task modifies the fragment's result list from its background thread. It clears the list and then adds filtered titles while the UI may be reading that same list on the main thread. This can cause inconsistent displays or concurrent-modification crashes. The list the user sees should change only on the main thread. The behaviour should stay the same: results from earlier searches are cleared, and titles blocked by parental controls are still left out.

Right now doInBackground takes the fragment from fragmentRef and clears fragment.items. It then runs the SearchMovieByTitleV2 request. If the call succeeds, it casts the response handler to GenericApiResponseParser and appends each movie that passes isAllowedByParentalControls. All of this runs on the worker thread, against a list the adapter probably reads on the main thread. That is the race. The background method only needs to do the network call and return the ApiRequest, and onPostExecute already receives it. So I'll move the clearing, the parsing and the filtering into onPostExecute. They go after the early return on a missing fragment and after searchTask is nulled, but before the activity null check. That way the list is always rebuilt consistently.

One side effect is a small behaviour change. The old list now stays untouched until the search finishes, instead of emptying at the start. A failed call still leaves the list empty. Parsing on the main thread should be cheap because it is just iterating the result. A test should check that items change only in onPostExecute, that a failed request yields an empty list, and that filtered movies are excluded.